The choose-card-type screen can crash or show nothing when it opens. The payment provider loads asynchronously in onCreate, but the card list is built in onViewCreated, which can run before the provider is ready. If parsing the provider throws, the error is swallowed and the user is left on a half-built screen. The customer category label is also captured when the fragment is constructed, before there is an activity or an up-to-date customer. The screen should build its card list only once the provider is available, return the user to the previous screen when the provider cannot be loaded, and show the current category.

Right now onCreate launches loadPaymentProvider in lifecycleScope and moves on, while onViewCreated calls setupCardsRecyclerView straight away. That function relies on paymentProvider, a lateinit, so when the load has not finished the view setup reads an uninitialized property. Inside the loader, a failed serializePaymentProvider already pops the back stack, but a RuntimeException caught around it is silently ignored. That leaves paymentProvider unset with nothing to tell the user. Separately, categoryName is a val initializer. It runs at construction, when activity is null, so the unknown-label fallback collapses to an empty string and a later change to the customer is never picked up.

I will keep a handle on the launched Job. In onViewCreated I will start a coroutine in viewLifecycleOwner's scope that joins that job and then calls setupCardsRecyclerView, but only if paymentProvider is initialized. Tying it to the view lifecycle means a view destroyed mid-wait cancels the setup instead of touching a dead binding. The guard covers the failure paths, where a popBackStack is already on its way. I prefer this to moving the load into onViewCreated, which would reload on every view recreation, and to blocking on the result. ChooseCardFragmentSetter.setParams and updateTitle still run synchronously, as before. In the catch block I will pop the back stack to match the null-serialization branch. Since CancellationException is a RuntimeException in Kotlin, I must rethrow it first so cancellation is not treated as a load failure. categoryName becomes a getter so it is evaluated when read.

Tests should pin down four cases. A slow provider load still ends with the recycler populated. A serializer exception pops the back stack rather than leaving a blank screen. Destroying the view during the load neither crashes nor sets up the list. The tracked category reflects the customer at tracking time.